The shared UI components and navigation actions now use renamed parameters and methods. Examples are the confirm dialog taking cancel, confirm and description, and navigation going back through back(). The daily challenge quit dialog still uses the old names, so it no longer compiles against these APIs. Its behaviour should stay the same.

Right now DailyChallengeGame shows a ConfirmDialog when showQuitDialog is set. It passes onDismiss, which clears the flag, and onConfirm, which logs DAILY_CHALLENGE_QUIT, clears the flag and calls navActions.navigateUp(). The quit text goes in as text. Across the project, call sites are being moved to new parameter names, and navigateUp() is being replaced by back(), as NotificationDebug and VoteListHeader already do. ConfirmDialog's labels are probably now cancel, confirm, title and description, so this call has to follow.

This is a pure rename. I keep the bodies of the lambdas exactly as they are, including the analytics event, the order of clearing the flag before navigating, and the same string resources. No wrapper or alias for the old names is worth adding, because every caller is being updated. A test, or at least a manual check, should confirm that cancelling only closes the dialog. Confirming should log the quit event once and go back a screen.